The natural-generation info carries its own private parser for dimension expressions, a copy of the boolean-expression handling the world script environment already uses for its matchers. Two copies of the same grammar can drift apart, so a dimension expression could be read one way here and another way elsewhere, and fixes would need to be made twice. Dimension expressions should be evaluated by the same shared logic as the other environment expressions, with identical rules: blank means true, malformed means false, tokens joined with |, & and !, and parentheses for grouping.

Today matchesDimensionExpression normalizes the expression, returns true when it is empty, and otherwise builds a private ExpressionParser. That parser handles | and & with left-to-right folding, ! as a prefix, parentheses, and bare tokens that end at whitespace or an operator character. It marks the input invalid on a missing ')' or an empty operand, and the caller also rejects leftover text after parsing. Each token goes to matchesDimensionToken. The parser always parses both operands, so the whole text is read even when the result is already known.

LegacyWorldScriptEnvironment.evaluate already does this job. Its comment describes the same contract: blank is true, and a missing ')', an empty operand or trailing text is false, with tokenTest deciding each token. So the private class is a duplicate. I will delete ExpressionParser and its Predicate import and have matchesDimensionExpression hand normalize(expression) and a lambda around matchesDimensionToken to evaluate. I could instead keep the local parser and point the environment at it. But the environment is where the matchers already share this logic, so it is the better home.

The one thing that has to change elsewhere is visibility. evaluate is package-private now, and this record reaches it through an import from elvinor.reccomplex.legacy, so evaluate has to become public. evaluate trims its input and treats null as empty. Calling it on an already-normalized string should be harmless, but I still need to check what normalize does beyond trimming, for example case folding, and make sure none of that is lost. I also need to confirm that evaluate's token boundaries and operator precedence match the deleted parser: & binds tighter than |, and ! applies to a single unary term. Otherwise existing dimension expressions could start evaluating differently. If the shared version short-circuits, matchesDimensionToken would run for fewer tokens. That is fine as long as it has no side effects, and it probably has none.

Tests should cover dimension matching through the shared path. A blank expression should match. A single dimension token should match only its dimension. Negation, a combination with & and |, and a parenthesized group should each evaluate correctly. A missing ')', a dangling operator such as "a &", and trailing garbage after a closed group should all give false.